In BeaconStation, the code that turns an averaged RSSI into a distance uses cryptic local names (fza, vza) that say nothing about what they hold. Rename them so the model reads clearly and matches the cleanup underway in BleLocator, with identical numeric results.

The distance estimate averages the collected RSSI values, divides the average by -59 to get a ratio, and computes a correction term from the absolute RSSI cubed, modulo 10, over 150, plus 0.96. Below a ratio of 1 it returns the ratio to the power 9.98 times that term. Otherwise it returns the ratio to the power 9, times 0.89978, times the term, plus 0.103. The names fza and vza hide all of this. BleLocator is getting the same treatment, with names like minDistance, weightSum and prevX, so this file should match.

I'll rename the two locals to ratio and factor and leave every constant, exponent and branch condition alone, including the strict "ratio < 1" test. I won't refactor into shared helpers or named constants here, because that goes beyond a naming pass. The comment saying it shares a model with computePositionFromScans still needs checking against that method. No caller changes, because only locals are renamed. A test should pin outputs for RSSI values on both sides of -59 and exactly at -59, where the second branch applies.